On the time-over screen, the background music resumes only after the activity has been fully stopped and restarted, not after a plain pause such as a dialog or overlay. Also, the screen's timer keeps ticking after the activity is destroyed. The music should resume whenever the screen comes back, and the timer should stop on destroy.

Right now timeover calls bgm.start() in onRestart, and the comment says onPause/onStop pause it. onRestart runs only after onStop, so a pause that doesn't reach onStop leaves the music silent when the activity returns. onResume follows both a pause and a restart, so I'll move the start there. That also covers the restart path, because onResume runs after onRestart. I won't start it in both places, because that would start it twice. onDestroy releases the ad and bitmaps but leaves mainTimer running, so its task can still fire against a destroyed activity. I'll cancel it there.

hantei gets the same fix for its alert and timer, and gameover01/02 get the timer cancel too. The shared screen test should swap in its own Timer for mainTimer, run pause/stop/destroy, and then assert that scheduling on that Timer throws IllegalStateException. That proves it was cancelled.